IntrinsicSizeModifierNode gives the wrong width when the intrinsic size is not Min. It fixes the child's width from a minimum intrinsic *height* measured against the incoming max width, when it should use the minimum intrinsic *width*. As a result, layouts size the child's width from a vertical measurement. The class doc repeats the same mistake and should be corrected too.

The width branch of IntrinsicSizeModifierNode picks which intrinsic to query from the intrinsicSize field. For IntrinsicSize.Min it calls maxIntrinsicWidth. In every other case it calls minIntrinsicHeight, passing Constraints.maxWidthOf(constraints). A height query takes a width as its argument, so the call is valid, but it answers "how tall would the child be at this width". That value then becomes the child's fixed width. The fix is to call minIntrinsicWidth there so both branches measure a width. The Javadoc says the same wrong thing and needs the same correction. I am leaving the Min branch's use of maxIntrinsicWidth alone, because the doc describes that pairing as intended. The negative-value clamp after the call also stays as it is.

A test should pin the non-Min path with a child whose minIntrinsicWidth and minIntrinsicHeight differ, for example a wide, short child. It should then assert that the fixed width equals the min intrinsic width under a bounded max width. A second check should confirm the Min path still uses maxIntrinsicWidth.